Several Robolectric test classes each keep their own private copies of the same helpers. One waits until the list views show the expected rows and then asserts them. One waits until the content provider stops changing after the start-up loads. The SMS permission prompt is also answered by hand in a test. These copies are identical, so any fix to a wait or an assertion has to be made in every class, and they drift apart. The test suite should have one shared place for these helpers, and each test should behave exactly as it does today.

The main-screen test currently defines two private static helpers at the bottom of the class. The first, `awaitSteadyData`, registers a `ContentObserver` on `DataContents.CONTENT_URI` with descendants enabled. Each change stamps an `AtomicLong`. It then calls `Harness.waitFor` until more than 1000 ms have passed since the last stamp, and unregisters the observer. The second, `assertShows`, turns the expected texts into a list. It waits for `Harness.texts(view)` to equal that list, swallows the `AssertionError` from a timeout, and finishes with `assertEquals`, so a miss reports the real difference instead of a bare timeout. The browse test carries its own `assertShows` with the same imports (ContentResolver, ContentObserver, AtomicLong). The MyTunes test answers the SEND_SMS prompt inline through `ShadowActivity.PermissionsRequest`.

The need is plain duplication. `Harness` already holds `waitFor`, `texts`, `settle` and `count`, and every test calls them. The wait-then-assert and steady-data waits belong in the same place. I am moving all three helpers into `Harness` as public statics and deleting the private copies. I considered a shared abstract base test class, which is the other route the code invites. `Harness` is already a static utility every test imports, though, and inheritance would tie unrelated test classes together for no gain.

Inside `Harness` I write the callables as anonymous `Callable<Boolean>` classes and mark the captured locals final, rather than keeping the lambdas. `waitFor` takes a `Callable`, and explicit classes keep the helper free of any lambda support in the main test sources. The behaviour has to stay exactly the same. The threshold is still strictly greater than 1000 ms. The observer is still registered with descendants true on `CONTENT_URI`. A timeout in `assertShows` is still caught so the final `assertEquals` produces the message. `assertShows` with no texts must still mean "the list is empty", because the favourites test relies on that after removing the last row.

For the permission helper, the MyTunes version compared against a static-imported `SEND_SMS` and granted through its own `app` field. In `Harness` I use `Manifest.permission.SEND_SMS` and grant on `RuntimeEnvironment.getApplication()`. These should be the same application, though that is worth confirming. The helper takes any `Activity`, not just `MyTunesActivity`, since it only reads the activity's shadow for the last permission request and calls `onRequestPermissionsResult`.

Callers change mechanically. In the main-screen test, `setUp` and every test switch to `Harness.assertShows` and `Harness.awaitSteadyData`. The unused imports for ContentResolver, ContentObserver and AtomicLong go away. I keep `RuntimeEnvironment`, `View`, `List` and `Arrays` in that file because other code there may still use them, and the compiler will flag any that become unused. The browse test gets the same treatment. In the MyTunes test, `openAnsweringTheSmsPermission` reduces to one call, and its `PackageManager` and `ShadowActivity` imports become unused. Other test classes may carry further copies, so I will grep for `private static void assertShows` and `awaitSteadyData` across the test tree.

No new test is needed, because this is a pure refactor and the existing suites are the check. What they must pin down is unchanged behaviour. Every tab still shows its seeded rows after start-up. Deleting a row still shrinks the list, and pulling to refresh restores it. The singer gender filters still yield the same sets. The permission-granted and permission-denied SMS paths still behave as before. If any of these changes outcome, the move has altered the timing or the comparison.